The filtering helper in EntryPickerDialog uses confusing names for its parameters and locals. The filter tags are called radioValue and radioValue2, the group filter is filterFlags, the kind filter is type, and a boolean is literally named RadioButton. Anyone reading or changing the picker's search and filter logic has to trace the callers to learn what each value means. Rename these so the code reads as a group filter plus a kind filter, with no change in behaviour.

applyFilter takes two Object tags, probably from selected radio buttons. It returns early if either is null, then unboxes them as Integer. The first is compared with entry.getGroup(), and a value of 0 or less means no group filter. The second is compared with entry.getKind(), and 9 accepts every kind. Each entry needs a text match (contains), a group match and a kind match before it counts as filtered in. The logic is fine. The names are the problem: "flags" suggests a bitmask, but it is compared for equality; "type" is vague; "RadioButton" looks like a class name and shadows Android's widget type name inside the method. I'll rename the parameters to groupTag and kindTag, the ints to groupFilter and kindFilter, and the booleans to groupMatch and kindMatch.

This is purely local renaming. The parameters are positional, so callers need no change, and the null check, the comparison against 0, the wildcard 9 and the final AND all stay as they are. I'm tempted to pull 9 into a named constant or simplify the `== true` comparisons, but I'll keep this change to names so it is easy to review. A test, if I add one, should pin down that a group tag of 0 matches all groups, that a kind of 9 matches all kinds, and that a null tag leaves the list untouched.